The live video view does not build. Its public mutable fields (aspect ratio, livespace id, fixed height, media URI) each have a hand-written setter function next to them with the same JVM name, so the compiler reports a platform declaration clash. I want the view to expose one clean property-style API. Callers, including Java callers that use the familiar setter names, should keep working. Current behaviour must stay intact: a non-positive aspect ratio is ignored, muting reaches the player, and the avatar shows until the stream plays. The view must compile so the rest of the conversion can proceed.

The class declares public vars such as `aspectRatio`, `livespaceId`, `fixedHeight` and `mediaUri`. Each already gets a generated JVM setter. Alongside them it defines `setAspectRatio(Float)`, `setLivespaceId(Long)`, `setFixedHeight(Int)` and `setMediaUri(Uri)`, which produce the same signatures. That is the clash. The other setters (`setMute`, `setShouldUseLowDefinition`, `setFallbackAvatar`, `setSurfaceBackgroundColor`) don't clash on their own. They write to private backing fields (`isMuted`, `useLowDefinition`) or have no field at all, which leaves the API half property, half method.

I could rename the explicit functions, but that breaks every caller. Instead I fold the behaviour into the properties. `aspectRatio` gets a custom setter that only accepts values above zero. `mute` replaces `isMuted` and forwards to `player?.setMuted`. `shouldUseLowDefinition` replaces `useLowDefinition`. `fallbackAvatar` stores the URL, pushes it to `avatar`, and makes the avatar visible only while `player` is null. `surfaceBackgroundColor` stores the `MNColor` and applies it through `setBackgroundColor`. Java callers still see `setMute`, `setFallbackAvatar` and so on, so their call sites should stay untouched. Kotlin callers may need to switch to assignment, and I still need to check them.

`setMediaUri` is the awkward one. It did real work: it created the player, attached the listener and surface, applied mute, showed the spinner, loaded the URI, and capped quality when low definition was requested. Once `mediaUri` is a plain var, assigning it only stores the value. That load sequence has to live somewhere callers reach explicitly, and every former `setMediaUri` call site needs a look so playback doesn't quietly stop starting. The loader must now read `mute` and `shouldUseLowDefinition` instead of the old private fields.

Tests should cover these cases. Setting `aspectRatio` to 0 or a negative value leaves the previous value. Toggling `mute` before a player exists is remembered, and after it exists it reaches the player. `fallbackAvatar` makes the avatar visible only when there is no player. `isPortrait()` still follows `aspectRatio`.